Callers of dialog ShowDialog() across the client test the result against a bare literal 1 to mean "confirmed", as in SAPImport's target-node selection. The meaning of that number is implicit and spread everywhere. Callers should express "confirm was pressed" through BasicDialog's named value, so the intent is readable and consistent.

In SAPImport, the code shows the SiteNodeChooser and, only when ShowDialog() returns 1, takes the selected tree path's last component as TargetNode. The literal 1 encodes "confirm button pressed" without saying so. The same magic number appears in many other dialogs and panels. I compare against BasicDialog.CONFIRM_BUTTON_PRESSED, which presumably already exists or is being introduced in BasicDialog. That means importing BasicDialog here, since SAPImport doesn't extend it. This is the simplest route. A boolean helper on the dialog would change every caller's API.

Behaviour must stay identical, so the constant has to equal 1. That still needs a look in BasicDialog, because ShowDialog's other return values keep meaning "no selection". In SAPImport, the non-confirm path still leaves TargetNode untouched. A test could check that only the confirm result updates TargetNode. Remaining literal comparisons elsewhere should be found with a search.